The enemy and player code drives its Spine skeletons through single-letter calls. A bone lookup, a horizontal flip, a colour change and an attachment swap all read as the same `a(...)`, and bone rotation, scale and world position go through `c`, `g`, `f`, `n` and `o`. Colour channels are read as `I`, `J`, `K` and `L`. Nobody can tell what a line does without tracing it to the skeleton classes, so aiming, recoil and hit-flash code is hard to review or change. The calls should say what they do, and the game must behave exactly as it does now.

In GunnerEnemy, findBones takes the root bone with `skeleton.h()` and fetches named bones such as "BoneFar", "BoneNear", "bone8", "bone6" and "bone7" with `skeleton.a(String)`. The update path scales the root bone with `rootBone.f(0.98f)` and flips the skeleton with `skeleton.a(boolean)`. rotateAim sets the gun angle with `gunBone.c(...)`, and the recoil setup reads it back with `gunBone.g()`. The draw path pushes the tint with `skeleton.a(tint)`. Shot origins add `muzzleBone.n()` and `.o()` to the enemy position. The hit flash copies `hitTint.I/J/K/L` into `tint.a(...)`, and resetTint calls `tint.a(1, 1, 1, 1)` once more than 100 ms have passed since the last hit.

The problem is the naming and nothing else. `a` is overloaded four ways on the skeleton, by String, boolean, Color and (String, String). On the colour class it is a four-float setter. Overload resolution keeps this correct, but a reader cannot see intent, and the names say nothing of whether `n`/`o` give world or local coordinates. I am giving the skeleton API descriptive names: findBone, getRootBone, setFlipX, setColor and setAttachment. On Bone the names become setRotation, getRotation, setScale, getWorldX and getWorldY. Color gets set(r, g, b, a), and its channel fields become r, g, b and a.

I could add wrapper helpers inside each enemy, or comment every call site. Either would leave the opaque methods as the real API and duplicate work in every class. Renaming the methods on the skeleton, bone and colour types fixes the problem at its source. Each call site then becomes a plain rename with no change in logic. I keep the bone name strings, the 0.98 scale, the `facing == 1.0f` flip test and the 100 ms tint window exactly as they are.

The rename has to reach every caller at once, or the build breaks. GunnerEnemy4, PatrolEnemy2 and Player use the same calls: findBone for "root", "gun_bone", "muzzle" and the arm bones, getRootBone, setScale(1.2f) for the variant-4 boss, setFlipX, setColor, setRotation and getWorldX/Y. Player also swaps attachments by slot and name. The skeleton, bone and colour classes themselves must carry the new names. Other files probably call these too, so I will search for remaining single-letter calls on skeleton, Bone and Color receivers. I leave alone `a(...)` calls on unrelated types, such as the one on StageManager.gameObjects. That call is a different API and outside this rename.

The colour class is the subtle spot. Once the alpha field is named `a`, the old method `a(...)` and the new field share a name. The setter should be renamed at the same time; Java keeps field and method names apart, so a leftover call would still compile, but `tint.a(...)` next to a field `a` would read ambiguously. Each overload of the skeleton's `a` also has to map to the right new name by its parameter types. If a boolean call lands on setColor, or a String call on setFlipX, the compiler will reject it. That is a helpful check, but I still want to confirm each mapping by hand.

Since behaviour must not change, tests should pin it down. The gunner should find non-null bones for its names. The flip should follow facing. The gun bone rotation written by rotateAim should be what getRotation reads back. Shots should start at the position plus the muzzle bone's world coordinates, with relocateAboveGround adding 10 to Y. A hit should set the tint to the hit colour, and the tint should return to white after 100 ms.